The blink animation in the typewriter text view counts its ticks with a field just named `i`. It is reset in several places: when new text starts, when blinking finishes, and when blinking is ended early. With a bare one-letter name at class level, it is hard to tell what the counter means, and it reads like a stray loop variable. I want the field renamed to say what it counts. The animation must behave exactly as it does now.

The class keeps an int field `i` that only the blink runnable reads. While `blinkingAnimating` is true, each run checks `i > 10`. If so, it resets `i` to 0, clears the flag and calls `onBlinkingEnd`. Otherwise it tests `i++ % 2 != 0` to choose between the frame with the trailing " _" and the plain frame. The text-setting path resets `i` to 0 alongside `mIndex`, and `endBlinking` resets it after removing the `mBlinker` callbacks. The comment above the check also refers to "i from 0 to 10". A class-level field named like a loop index hides that it is blink state shared across handler posts, so I'm renaming it `blinkTicks`.

I'm keeping it a field rather than moving the count into the runnable. Both the text-setting path and `endBlinking` need to reset it from outside the runnable. Every read, the post-increment, all three resets and the comment must change together, so that no reference to the old name is left. The threshold, the parity test and the reset points stay exactly as they are. The rename could only break things if something outside the class read `i`, and since it is private that can't happen. Any existing test of the blink sequence should still pass unchanged: alternating frames while the counter runs from 0 to 10, `onBlinkingEnd` on the next tick, and a fresh count after `endBlinking` or new text.